When a finger pressed on a lower-keyboard key is lifted over the upper keyboard, or the touch is cancelled by the system, the key stays drawn as pressed and stays tracked for that pointer. Releasing or cancelling a touch should always let go of the key it pressed.

Right now touchUp in LowerSpriteSystem unprojects the release point and returns false straight away if isLowerKeyboard says the point is outside the lower half. So a pointer that pressed a lower key and then slid into the upper half never reaches the code that reads pressedKeys[pointer], restores the sprite and clears the entry. touchCancelled also just returns false, so a cancelled touch leaves the key stuck the same way. Since release is already looked up by pointer and not by position, the position check should only filter out pointers that hold nothing.

I'll keep the early return, but only when the point is outside the lower half and pressedKeys[pointer] is null. That way a release elsewhere still gets ignored unless this system owns the pointer. touchCancelled will delegate to touchUp instead of copying the release logic. The same fix is needed in the other lower and upper systems, and SpriteSystem's touchCancelled should delegate too. A test should press keys in both halves, lift each pointer in the opposite half, and check that the pressed entries are null and the released textures come back. It should also check that touchCancelled clears the entries.